The download-completion receiver that handles theme downloads is hard to follow because most of its local variables have meaningless names such as string, string2, s, j, i, b, z, intent2, intent3 and split3. The same generic name is also reused for different things, so reading the status handling, the failure notification and the broadcasts takes careful tracing. Please give these locals descriptive names that say what they hold, so the flow can be reviewed and maintained safely. Runtime behaviour must stay exactly the same: the same broadcasts, extras, settings values and notifications.

The onReceive method in DesktopDownloadReceiver handles a notification click, boot completion, deletion and download completion. It queries the download row for "_id", "_data", "mimetype" and "status". The values it reads land in locals whose names say nothing: string holds the "_data" column, string2 the mime type, j the row id, s the "_data" path again, i the status and b whether the download succeeded. Intents are numbered intent2, intent3 and intent4, and intent2 means a different intent in three separate places. Nothing is broken at runtime, but following the success flag through the zip check, the failure notification and the final broadcasts means keeping a mental table of what each letter stands for.

I want a purely mechanical rename that changes nothing the code does. The string from "_data" becomes fileName and the mime string becomes mimeType. That second one matters most, because the delete branch picks a MediaStore URI from its image, audio or video prefix. z becomes deleted. In the completion branch, stringExtra becomes extras. The comment above it documents the "<uid>@<notification title>" format, so the name reads naturally with split. j, s, i and b become downloadId, path, status and success. string6 and string5 become title and message, activity becomes contentIntent, and the intents become viewIntent, installedIntent, installIntent and stateIntent, according to what each one is for.

I could restructure the method, for example by pulling the completion handling into helpers or collapsing the repeated Settings.System.putInt calls. The nesting invites that. But mixing logic changes into a rename makes both harder to review, and this method has enough odd conditions that I want any behavioural change to be its own, separately reasoned step. So I leave every condition, call and ordering as it is. That includes reading the status from cursor while the id and path come from query.

Scoping needs some care. The canceled-download branch, where moveToFirst fails, declares its own extras and split. The first extras and split live inside the if block, so the two sets sit in sibling scopes and can share names in Java without a clash. stateIntent likewise appears in two sibling blocks. None of the new names may shadow the intent or context parameters. I also need to check that no field called path, status, title or message is read later in the method, where a new local would silently shadow it. The field filePath is still assigned from path, so that link stays explicit.

Nothing outside this method should need to change, because only locals are renamed. Log messages keep their exact wording and simply interpolate the renamed variables. Each broadcast keeps its action string, its "state" values of 3, 5 or 1, and its "uid" and "path" extras. The notification still uses the truncated downloadId as its id.

A test should fix the observable outcomes so it can show the rename changed nothing. On a successful, valid theme zip, the receiver sends the installed-state broadcast with state 3, then the install_theme broadcast carrying the file path and uid, and sets the online_button_state setting to 0. On failure, it posts the failure notification under the download id and sends state 1. For a canceled download, it splits the extras and broadcasts state 1 for the parsed uid. Besides that, the build itself is the main guard against a missed or mistyped reference.